The permission check in PermissionActivity calls a helper through an unclear short import (d.h.d.a) with a one-letter method name. Nobody can tell what it does or which library it comes from, and that makes the code hard to read and maintain. It should depend on a clearly named library call with the same behaviour.

Right now the loop over permissions calls a.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It returns false at the first mismatch and true when every permission is granted or the array is empty. The identifier is unclear, so a reader has to guess that it checks a self-permission. I'm replacing it with ContextCompat.checkSelfPermission from androidx.core.content. It has the same (context, permission) signature and returns a comparable int. Given the existing comparison, that is almost certainly the intended call. I'm keeping the early-return loop and the empty-array result exactly as they are.

I could call context.checkSelfPermission directly, but that requires API 23. ContextCompat handles older levels, so it's the better choice. The androidx.core dependency probably needs to be declared in the build, and other files that use the same unclear import need a look. A test should confirm the result stays true for an empty array, true when all permissions are granted, and false as soon as one is denied.